The Playlist parcel creator still uses placeholder names such as localArrayList, i and paramInt. These hide what is being read back from the parcel. Readers should see that the list holds the playlist items and the int is the current index. This is part of a cleanup of unclear local and parameter names across the player code.

In createFromParcel, the code fills an ArrayList through readTypedList with PlaylistItem.CREATOR. It then reads one int and builds a Playlist from the two. Neither name says what it holds. The int is passed as Playlist's second constructor argument, which is probably the current position in the list, so I'll call the pieces items and currentIndex. In newArray the parameter is the array length, so size fits. I'm only renaming. The raw ArrayList type, the read order and the Object return types all stay as they are. Tightening generics or types would be a separate change and could have effects outside this file.

Parcel unmarshalling depends on read order, so I must keep the list read ahead of the int. It also has to match whatever Playlist writes to the parcel, which I should check. Other files get the same kind of cleanup, for example onInfo's flag and onCompletion's next index. None of these renames changes behaviour, so a test only needs to pin down the round trip: write a Playlist to a Parcel, read it back, and check that the items and index are unchanged.